In zones with daylight saving, the job calendar's days drift off midnight after a clock change. Each day then starts an hour early or late, and jobs show up in the wrong day or slot. Every day in the calendar should start at local midnight, including across DST transitions.

JobCalendar builds its days by stepping forward with day.plusHours(HOURS_IN_A_DAY) from the first day. Each Day then finds its end with _date.plusHours(HOURS_IN_A_DAY) and counts trigger fire times that are after _date and before that end. A local day that spans a DST change is 23 or 25 hours long, so a fixed 24-hour step moves every later day off local midnight. Both stepping and the day-end bound need to use calendar arithmetic instead, with plusDays(1), so Joda keeps the time of day fixed in the zone. Fixing only the stepping would leave the day end wrong on transition days.

A test should set the default zone to one with DST, such as Europe/London. It should build a calendar spanning 366 days so at least one transition is covered, and assert that every Day's getDate() has getMillisOfDay() of zero. It must restore the previous default zone in a finally block.